The loop that copies each incoming hot-sale goods entry into the request for the batch insert call names its per-item object with a trailing "1", as if it were a second copy of something. No first copy exists, so the name only makes the loop harder to read and review. The sibling column-block query service has the same habit with a variable called bo1. I want the local renamed to a plain descriptive name, with the ten copied fields, the item order and the batch call behaving exactly as they do now.

Right now the method walks the incoming list with an explicit Iterator. For each entry it builds a new ContentInsertBlockGoodsInfoReqBO called contentInsertBlockGoodsInfoReqBO1 and copies ten fields onto it: extObj, blockId, skuBrand, skuColor, skuId, skuMemory, skuName, skuType, staffId and supplierName. It then appends the item to contentInsertBlockGoodsInfoReqBOS. That list is set on contentInsertAllBlockGoodsInfoReqBO before the batch insert is called. The ability-side class and the busi-side class share the simple name, and the source type is written fully qualified, so the "1" suffix may have been meant to tell them apart. It does nothing of the kind, because the type already does that. It just reads like a leftover.

I'll rename the local to contentInsertBlockGoodsInfoReqBO and leave the loop alone. Swapping the Iterator for an enhanced for, or the setter block for a bean-copy utility, is tempting. A generic property copy, though, would start carrying over any field that happens to match in both classes, and the comments stress that only these ten fields get through. That would change behaviour, not just naming. I'll check that the new name doesn't shadow a field or parameter in the method. The list is named contentInsertBlockGoodsInfoReqBOS and the wrapper contentInsertAllBlockGoodsInfoReqBO, so the singular name looks free, but I want to confirm it still compiles cleanly.

The edge cases stay as they are: a null list still throws when iterator() is called, an empty list still sends an empty batch, and the output order still follows the input order, one item per entry. In the column-block query service I'll rename bo1 to columnBlockInfoBO the same way. There, a missing block row still yields an entry that has only the link fields, and there is still one selectByPrimaryKey per matched row. Other files with the same naming pattern probably change too, and each needs a quick check that it is only a rename.

A test should pin down the mapping. Given two entries with all ten fields populated, the captured batch request should hold two items in the same order, each with matching values. An empty input list should produce a call with an empty list. That test should pass both before and after the rename, which is the point.